The home screen's top-list entry opens the recent and popular lists, but nothing checks what happens there when the server fails. Those requests can fail in both the manga and the anime mode. In that case the screen should show its error toast and leave both lists empty rather than showing stale or half-filled rows. A regression test should lock this in for both modes.

HomeTest already drives the app through a Device from Flows.start() and asserts which activity is current via the on helper. StubServer lets me mark named endpoints as failing. I'll fail all four list calls up front: NewRecentlyManga, getPopulerMangaList, getRecentlyAnime and getPopulerAnimeList. That way both modes hit errors in a single run. The loads are asynchronous, so I'll wait for the activity and the toast together with waitFor rather than asserting right away. Then I settle before checking that no customrec_topmanga_txt_ProductName row is shown, so a late callback can't slip a row in after the check.

The two modes show different error texts. The manga path shows "bi sorun". The anime path shows "Bir Sorun Var " followed by the error, which I'll build from Flows.SERVER_ERROR. I'll pin each text exactly. The anime toast check wraps the value in String.valueOf so a null toast doesn't throw. To switch modes, I finish RecentlyActivity, settle, and tap myToolbar_sticky. Waiting for "Rüzgarın Sesi" probably confirms that anime content is on the home screen before I reopen the top list. I'm only adding a test here, so no production code needs to change.